Two drawing problems show up on the IMP strategy detail screens. In the trading-strategy list, a row that is scrolled out and reused for another position can keep the timeline connectors of the place it came from. The last row can show a connector it should not, and the first row likewise. Separately, the net-worth chart set to the three-month range should end its date captions with the last date of the data, such as "12-11". Rows must draw the timeline of their own position, the chart must caption the final date, and both need regression tests.

TradingStrategyAdapter takes a list of groups, one list of MyIMPStreagetyBean per date, and each row draws part of a vertical timeline. The connector views line_top_bent and line_bottom_bent mark where the row sits in that timeline. My guess is that getView sets their visibility only in some branches, for example only for the first or last position, and otherwise leaves them as they are. With a fresh row that works. A row taken from position 0 and reused for position 2 (the last of three) keeps whatever position 0 left on it, so line_top_bent can stay visible. Going back from the last position to position 0 has the same problem with line_bottom_bent. The fix is to set both connectors on every call from the row's own position and never rely on what the recycled view already holds. Moving only the view creation into the convertView == null branch would not solve it, because the stale state lives on the reused view itself.

For MyChart, the three-month range draws date captions along the axis from the ISMCuvesBean lines. The last caption should be the last simpleDate, formatted as month-day, so "2026-12-11" becomes "12-11". I still need to look at how the caption positions are chosen. They are probably computed by stepping through the range, and that step either misses the final point or formats it differently. Whatever the fix is, the last drawn text has to come from the last data point. The edge cases are a range whose length is not a multiple of the step, and two points that are far apart in time.

Both tests need a way to see what a view draws. The Drawn canvas in the test support records every drawText(String, float, float, Paint) call in texts and keeps the right edge of the last drawRoundRect, so I can assert on captions without checking pixels. The tests also need imports for Gson, ISMCuvesBean, TimeRange and the list utilities.

The adapter test builds three single-entry groups with distinct dates. It gets the row for position 0 and passes it back in as the convertView for position 2, then asserts that line_top_bent is GONE. Then it reuses that row for position 0 and asserts that line_bottom_bent is GONE. The chart test feeds two points per line, from 2026-10-01 to 2026-12-11. It sets the value range and THREE_MONTH, lays the chart out at 800 by 400, draws it onto Drawn, and checks that the final text is "12-11".